Several small faults in the game screen need fixing. Stepping back through scenes can walk the scene index past the first scene. Dragging with the pointer leaves the cursor out of step with the scrolled view. The prompt that asks for a message or name opens without its input item focused. Menu selection highlighting and hover marking write into arrays that nothing draws and that may never be allocated, so the highlight never shows and can crash. Each fault affects what the player sees or can enter.

In `applyPendingScene`, going back (`pendingState == 0`) runs a do-loop that decrements both `sceneIndex` and `delayCounter`. The guard before it checks `delayCounter > 0`, but the value the loop moves along is `sceneIndex`. With a positive delay on the first scene, the loop decrements `sceneIndex` at least once and drives it negative. I'll guard on `sceneIndex > 0` so we only step back when there is a scene to step back to. The loop's own exit condition still needs a look for how far it can run.

In the pointer path, both when the drag starts and on each `handlePointerInput()` move, we recompute `anchorY` from `ScriptedScene.scrollOffset` and then call `updateCursor()`. That is probably the wrong routine for resyncing after a scroll. `refreshCursor()` looks like the one meant to recompute the cursor from the current offset. Before swapping I need to confirm that it exists and what it does, and that no other `updateCursor` caller depends on this path. On the message prompt, item 27 is reset and put in state 3, but it never gets focus, so key input doesn't reach it. Adding `setFocus(27, 1)` right after `setItemState` fixes that.

The selection and hover code fills and marks `highlightFlags` and `hoverFlags`. As far as I can tell nothing draws them, and they may never be allocated, so `fillZeroInts` probably hits null. The arrays the item rendering actually reads are probably `itemMarks` and `itemValues`, so I'll write into those and delete the two dead fields. I need to check that nothing else still references the fields and that `itemMarks`/`itemValues` are sized to cover the `lastFocus1`/`lastFocus3` indices. Tests should pin down that backing out at scene 0 leaves `sceneIndex` at 0, that the prompt item has focus, and that a selection marks exactly one entry in `itemMarks`.